The recipe detail screens (both the regular and the Tamil one) can show the wrong recipe. Opening a second detail screen replaces the data of the first one. Also, when the server sends back an empty reply, the screen does not report a problem. It shows whatever an earlier recipe left behind, or nothing. Each detail screen should keep its own recipe. An empty or blank server reply should be treated like any other server failure, with the usual "Unknown Server Problem, Please try after sometime" message and no detail view. Users should never see stale or mismatched recipe content.

In MyRecipeDetail, recipeid and all the parsed fields (recipename, category, preptime, through recipedate) are static. That means every instance of the activity shares them, and they survive after the activity is destroyed. onCreate writes recipeid from the intent, and both background SOAP calls read it, so a later instance overwrites the id an earlier one is still using. The detail call only fills fields when getResponse returns a non-null primitive. A null reply sets nothing and does not flag webserviceException, so showDetail runs on leftover static values or on nulls. A non-null but blank reply is skipped too, by the inner trim check. MyRecipeTamilDetail has the same pattern on a single static declaration line.

I want to make these fields instance fields instead of keeping them static and clearing them at the start of each call. Clearing would still let two live screens stomp on each other's id, whereas instance state ties the data to its own screen. For empty replies, I'll check that the response is both non-null and non-blank, and otherwise set webserviceException to "yes". That way the existing failure path shows the server-problem toast and showDetail is skipped, the same as when an exception is thrown. The inner trim check becomes redundant, but it does no harm, so I'll leave it. The comments that describe the static behaviour need rewriting in both activities. I should probably also confirm that nothing outside these classes reads the fields statically.

For tests, the existing case with id "99" should still produce the server-problem toast with sclDetail GONE. A new case should serve a blank reply for id "1" and assert the same toast and hidden scroll view.